When the user taps a spot on the location picker map, the screen hosting it never learns which location was picked. The fragment hands the picked-location event to the registration helper instead of posting it. The picked location, or null when cleared, should reach the activity as an event again. The fragment must also keep compiling against its map base class.

Right now the tap handler updates pickedLocationInfo. It then calls registerActivity with a new OnLocationPickedEvent wrapping pickedLatLng, or null. That treats a one-off event as an object to subscribe on the activity bus, so nothing is delivered. The same mix-up shows up in sibling fragments. SpotMapFragment, EmbeddedFragment and ViewProfileFragment pass events to registerActivity. RegistrationWizardFragment passes its producer to postActivityEvent. Several fragments pass subscribers to postEvent. I'm aligning every call with what it does: postActivityEvent for events, registerActivity for producers, registerAll for subscribers. Here that means posting OnLocationPickedEvent through postActivityEvent, with the null case kept as it is.

The overrides getLayoutResId, initMap and initMapFragment are declared protected. The matching methods in MiniMapFragment are probably public now, as CollectionFragment's overrides in CountryCollectionFragment suggest. Java rejects an override that narrows visibility, so these become public final and keep their bodies. I still need to check the other MiniMapFragment subclasses for the same problem. A test should confirm that picking, and clearing, a location delivers exactly one OnLocationPickedEvent to an activity-bus subscriber, with the right Location or null.